The video stats monitor has fields for decode signal and dimensions, but nothing ever reads the call's WebRTC stats into them. Callers need a way to begin polling the peer connection's stats once a second. They also need a way to stop, so that polling ends and the connection is released when the call is torn down.

Today VideoStatsMonitor holds a peerConnection and exposes LiveData such as decodeSignal and dimensions, filtered by stats whose "kind" is "video". Nothing drives it, though. StatsTask is a Runnable that reads monitor.peerConnection, calls getStats, dispatches inbound-rtp and outbound-rtp entries to onReceivedStats and onSentStats on the main looper, and reposts itself after 1000 ms. So the monitor needs a start that cancels any existing task before creating and running a new one. That way calling start twice never leaves two loops posting. It also needs a clear that cancels the task and nulls peerConnection. I share the cancel-and-null logic in a private helper.

StatsTask already returns early when peerConnection is null, so a null connection, or a tick that lands after clear, stops the loop without reposting. A getStats callback already in flight may still post one last report after clear, and that looks harmless. Tests should check that start then clear leaves no pending callbacks on the main looper. They should also check that a second start replaces the first task rather than doubling the polling.